In the layout editor, a layer's Edit, a widget's text edit and a button's Send Text are each wired to a name-based reference that picks the view model method by matching strings. These three one-argument actions should call the editor view model the same way its other one-argument member references do. That keeps the editor's click handling consistent, so a menu opens reliably when one of these actions fires.

Right now the EditorContentLambda builds the editLayer, editWidgetText and sendText handlers as EditorReference instances. EditorReference is mainly a zero-argument dismiss reference. It also implements ob4, and its f(value) switches on the member name. Any name other than "editLayer" or "editWidgetText" falls through to sendText. That makes a one-argument call route silently by string. The other file already splits this up: EditorReference drops ob4 and f, and its doc now says the one-argument references are vu1's. So these three call sites have to construct vu1 instead, or they would no longer be callable with an argument.

I keep the constructor arguments exactly as they are: arity 1, the viewModel receiver, LayoutEditorViewModel.class, the member name, the JVM signature, flags 0, and the kinds 28, 29 and 0. I also keep the composer caching pattern (i, O, l0). That way only the reference class changes. I need to check that vu1's kind cases 28, 29 and 0 really dispatch to editLayer, editWidgetText and sendText on LayoutEditorViewModel. The kinds now matter, where before only the name did. This also goes with the merge of ControlEditorViewModel into LayoutEditorViewModel. A test should invoke each handler with an observable layer, string or click-events provider and assert that the matching view model method ran, for example that the menu state becomes the edit-layer or send-text menu.